Several test classes each carry their own copy of the same helpers: the "assert texts shown in order" check and the "tap a view, climbing to a clickable parent, then wait until quiet" routine. The copies drift, for example one tap variant doesn't climb to a clickable parent. We want one shared definition used by every test class.

AppStartTest has a private static assertShownInOrder(expected, shown). It walks the expected texts and looks up each one in the part of shown that comes after the previous match. It fails with a "not shown in order" message when a text is missing. FeatureScreensTest repeats that loop inline. ReaderTest and FeatureScreensTest both climb from a view to the nearest parent with click listeners, perform the click, and run until quiet for 1000. HomeScreenTest's tap clicks the view directly, with no climb. I'm moving both helpers into AppRun, since every test already drives the app through it. The assertion becomes a public static method there. Tapping becomes an instance method, tap(View), because it needs runUntilQuiet.

In this file the private copy goes away and a static import of AppRun.assertShownInOrder takes its place. Existing calls keep the same signature, so nothing else here needs to change. AppRun now needs to import assertTrue. One edge to watch: HomeScreenTest's taps now climb to a clickable parent. That only matters for views that have no listener themselves, so I should check that those tests still pass.